The J98 test for the Fibaro roller shutter on the Home Center only drives the shutter to an intermediate level. Nothing checks that dragging the bar fully closes it. Closing fully should set the hub's level to 0 and show no error dialog, and this should be verified so a regression in that path is caught.

Today j98_fibaroPlugSwitchAndBlindAreDrivenOnTheHub turns the plug on, sets the dimmer on and to a level, and moves the shutter to 70. It waits for hub.getValue(12) to read "70", pulls to refresh, and checks that the value text says "70 %". It never moves the shutter to the end of its bar. That extreme is where a value mapping or a hub call is most likely to go wrong, and a failure there could surface as an error dialog instead of a closed shutter. I'll extend the same test rather than write a new one, because the hub, the signed-in state and the open blind screen are already set up there.

After the 70 % check, I'll seek seekBarValue to 100 and wait for the hub to report "0" for device 12. Note the inversion: the bar's end maps to hub level 0, closed. Then I'll assert that dialogText() is null, so no error appears. I'll also update the Javadoc to describe the full close.